The loop that configures each data set in ChartDataSetModel casts `dataSet` to `ChartDataSet` on every call. This is repetitive noise that hides the real logic. The calls should read directly on the variable, with chart behaviour left exactly as it is.

Inside the loop, once `dataSet` is known to be non-null, the code sets the begin and end indexes, applies `primFilter` to sets on axis 0, lets `secFilter` replace it for index 1, sets the data set index and calls `initDataSeries`. Every one of those calls goes through an explicit `((ChartDataSet)dataSet)` cast. The casts only make sense if the variable's declared type is wider than `ChartDataSet`. My plan is to give `dataSet` that type where it is declared or assigned, probably just above this block, and then drop the casts so the calls go straight to the variable.

A narrower helper variable inside the loop would also work, but it would leave two names for the same object. Retyping the existing variable is simpler. The filter order has to stay the same: primary first, then secondary overriding at index 1. The `valueSql == 0` min/max path must stay as it is too. I still need to check every assignment to `dataSet` to confirm it always yields a `ChartDataSet`. That includes any other branches earlier in the loop, and whatever is declared in other files. For tests, I would check that the begin/end indexes, the chosen filter per index and the series initialisation come out the same as before.